The wallet and chat API methods are named in ways that don't say what they fetch. On the task screen, the call feeding the user-point callback is named for a task list, and the call feeding the task-info callback is named for point info. Callers should use methods whose names match the data they load, so each screen's requests are easy to check against their callbacks.

Right now the task screen makes three requests. One goes through getSignInInfo into TaskSignInCallback. One goes through getTaskList into TaskUserPointCallback. One goes through getPointInfo into TaskInfoCallback. The second and third names describe different data from what their callbacks handle, and that makes the screen hard to trust. I am renaming the API methods rather than the callbacks. The callbacks already say what they consume, and the method names are what is shared across screens. So TaskActivity will call getSignInList, getUserPoint and getTask. The UserManager.getUser null guard, the RequestBaseBean argument, RxUtils.applySchedulers and the callbacks all stay exactly as they are. The method names are the only thing that changes here.

The same renaming runs through the other screens. The points, VIP zone, transfer, cash and address/goods code all move to the new names. Two renames merge methods that used to be separate. getTask also replaces getTaskInfo in VipZoneFragment, and getVerificationCode now serves both the transfer and cash code sends. The interface declarations still need a look to confirm that each merged method really hits one endpoint with a compatible response. If a stale name is left anywhere, the build fails, which is a useful check. A test should pin down that each task-screen request goes out on the intended method. It should also check that each callback receives the response shape it parses, and that nothing is sent when no user is logged in.